The gallery click handler in AlbumActivity names its parameters arg0, arg1, arg2 and arg3. Readers have to work out that arg2 is the clicked position before they can follow how the tapped ad is picked. Give the parameters meaningful names so the handler reads clearly, with no change in behaviour.

The onItemClick override on mGallery takes placeholder parameters. arg2 is the clicked position and arg3 is the row id. The code uses the position modulo mList.size() to choose the ADBean, then copies its URL and name into a CRDataItems. It also logs both values. With names like these, anyone checking the wrap-around indexing has to know the AdapterView.OnItemClickListener signature by heart. I am renaming them to parent, view, position and id, which match that interface. Since I am in here, I will update the two uses that matter, the log call and the mList.get index.

I am leaving the log text as "arg2:" and ",arg3" so the output stays the same for anyone who filters on it. The existing comment already warns that an empty mList would divide by zero, and this rename leaves that as it is. Behaviour does not change, so it needs no new test. A quick click-through should still open the expected ad item.